The search fragments call fragment framework methods through short, unclear names such as b(), da(), D() and va(). Nobody reading them can tell what these calls do, and it is easy to get them wrong. The event type search page, along with its sibling search and note list pages, should call the standard Fragment API by its real names. Behaviour should stay exactly the same, but the pages should become readable and maintainable.

In EventTypeSearchFragment, several calls go through opaque names. The adapter is built with b(). putSearchArgs restarts loader 200 through da(). An empty query returns CategoryList.createEmpty(D()). The search itself calls SearchQueries.query(b(), ...) with the exclusion selections. onLoadFinished applies the cursor only when va() is true and the cursor is not null. From how they are used, these names probably stand for getActivity(), getLoaderManager(), getContext() and isAdded(). I intend to map each call one-for-one and keep all logic as it is: the loader id 200, the exclusion handling, and clearing refreshing before the cursor is applied. Adding wrapper helpers would not help, because it just creates another layer of names. The standard methods are what a reader expects.

The same mapping has to be applied to the venue, event and attendee search fragments and to NoteListFragment. In NoteListFragment, lifecycle overrides such as La() and c(Bundle) become onResume() and onCreate(Bundle), and V(), e() and a(adapter) become getArguments(), getString() and setListAdapter(). Before renaming I still need to check that each name truly maps to that framework method. Overrides are the riskiest, because a wrong name silently stops being called. A test should confirm that searching still loads results and that an empty query still yields the empty list. It should also confirm that a finished load arriving after the fragment is detached is ignored.